The script editor page assigns its title, match, run-at and code fields and its save button from untyped, nullable view lookups. Other pages are moving to explicit, checked lookups too. I want this page to match them, so that a missing view fails at once and in a clear way instead of surfacing later as a confusing null.

In the init block of ScriptErLpage, mTitle, mMatch, mRunat, mCode and btnSave are assigned from findViewById with the type left to inference. Nothing asserts that the lookup returned a view. In the Kotlin view of this API the result is probably nullable, so a missing id only shows up later, when btnSave.setOnClickListener runs or when a field is read. I will write the type argument out on each call (EditText for the four fields, TextView for btnSave) and add !!. That makes the intended type visible and fails right at the lookup if the layout lacks the id.

The LogcatLpage, ImageManagerLpage and MenuSortLpage call sites and TouchUpRunnable's frameSearchdiv lookup get the same treatment. Keeping every page in one style is better than making the fields nullable and checking them everywhere. A check worth keeping is that inflating lpage_script and constructing the page succeeds, which shows every id resolves to the declared type.